On the model search screen, two things go wrong. Clearing the search box leaves the old results on screen; the search history does not come back, and neither does the "no history" notice when history is empty. Also, picking a series is sometimes not saved to history when a different series ID already stored ends with the same digits (for example, 9 when 19 is stored). Both should behave correctly.

In afterTextChanged, a non-empty box sets postMode to 2, calls intoResult, and hides listHisSearch and textNoHistory. An empty box does nothing, so the result list stays visible and the history never returns. I'll add an else branch. It hides listResult and shows listHisSearch. It shows textNoHistory only when mHistoryKeywords is empty, matching how the no-history notice is meant to work. The per-keystroke querying is a separate matter, and I'm leaving it as it is.

The history check uses mHistoryKeywords1.contains(seriesid + ","). That is a plain substring test, so "9," matches inside "19,". The series is then treated as a duplicate and dropped from history. Splitting on commas would work too, but a lighter fix is to put a leading comma on both sides and test whether ("," + mHistoryKeywords1) contains ("," + seriesid + ","). This forces an exact match on the whole entry. It relies on every stored ID being followed by a comma, which the comment about "9," suggests. I still need to check that the last entry is always written that way. Tests should cover three cases: clearing the box restores history or the notice; selecting 9 when 19 is stored adds it; selecting an ID that is already stored does not add it again.